The purchase invoice detail screen expects events from its view model under names that the view model does not offer. These are the names for the payment result, errors, a dialog and going to a draft. The screen also needs to know whether the item list is unfolded, and today the expand icon has nothing to flip. The screen should find all of these, and a tap on the expand icon should open or close the item list.

PurchaseInvoiceViewModel already posts the payment result through paymentEventView and failures through deliveryData, but under its own names. The detail screen looks for its own names, so it cannot observe them. I don't want to rename the existing fields, because other observers probably use them. So I expose the screen's names as references to the very same instances: navigatePaymentEvent points at paymentEventView and showErrorEvent points at deliveryData. Whatever posts to the old fields then reaches the screen with no second posting path to keep in sync. These assignments go at the end of the constructor, after the source fields are set, so the aliases never hold null. The dialog and draft events have no source here yet. They are new, empty Event<Unit> holders, and where they should be posted still needs a look. Typing them with Unit means importing kotlin.Unit.

For the item list I keep a Boolean that starts false, and onClickItemExpand flips it. I read the current value with Boolean.TRUE.equals, so a null value counts as folded and the first tap unfolds the list instead of throwing. A test should check that the first tap gives true and a second tap gives false. It should also check that each alias is the same instance as its source, so a value posted to paymentEventView shows up on navigatePaymentEvent.